The card stack view model and the settings screen each hard-code the match age limits 18 and 80. The same is done for other magic numbers around the app, such as distance limits, account types and error codes. Each copy has to be kept in step by hand, and a reader has to guess what a bare number means. The limits should be defined once and shared. There are also a few misleading names to tidy, such as a success toast held in a variable called errorMsg.

In CardStackViewModel, the age range is first derived from the user's birthday. Each stored bound is then checked on its own. If matchMinAge falls below 18 or above 80, it is reset to 18. If matchMaxAge falls outside that range, it is reset to 80. SettingFragment does the same check with the same literals, so the two copies can drift apart. I'll use AppConstant's match age bounds in both places. I'll keep the exact comparisons and the reset targets, min to the low edge and max to the high edge, so behaviour stays the same. A real clamp that moves a too-high min to 80 would be a different change, and I'm not making it here. The existing comments about 25 giving min 13 and 95 giving 83..107 still hold.

While in this file, I'll drop the `as String` cast on userStore.birthday. It is probably redundant if the property is already a String, but I need to check its type first. I'll also rename errorMsg to successMsg in the reportAbuse success branch. The toast text does not change. Alongside this, the settings seekbar, the login account types and the error codes get named constants too. A test should pin the reset behaviour at 17, 18, 80 and 81 for both bounds.